Manual data supplement has several faults. Recalculating the month totals and the user analysis after a supplement depends on a date text round-trip that only works if two formats happen to agree. A missing manual sludge value crashes the run instead of being skipped. Re-supplementing a day loses the first recorded old dosage. PAM/PAC equipment is matched to the product line by the wrong field, and crashes when that field is null. The goal is reliable recalculation, no crash on empty input, the original old dosage kept, and the right equipment selected.

After the comprehensive day report, the current code builds the day-level LocalDate for calMonthTotalReport and calUserTotalAnalysis in a roundabout way. It formats startTime, endTime and dataTime with DateUtil.formatLocalDateTime and then parses the text back with Constants.DTF. The comment already admits this only works if the two formats agree. That is fragile whether or not it breaks today. startTime, endTime and dataTime are already LocalDateTime values, so toLocalDate() gives the same day directly with no string in between. I want that rather than aligning DTF with DateUtil, which would just hide the coupling. One effect is that DateUtil and Constants.DTF may no longer be used in this file, so the imports need a look.

In the sludge supplement, inSs is unboxed in inSs / ssEquipments.size(). The comment states plainly that a null value fails there. If nobody entered that factor, a null should leave the meters alone, not abort the whole supplement. So the guard needs a null != inSs check next to the size check, and the comment should say the meters stay untouched. A zero value is a different case. It still splits to zero per meter, which I leave as is.

The dosage day total is the subtle part. analysis is filled from the dto, and the stored row's id is put on it. The old dosage sum is only set from the dto when the stored one is null. When the stored row already holds an old value, analysis keeps whatever came from the dto. The intent in the comment, keep the first recorded old dosage, is therefore probably broken on a second supplement. The fix is to copy the stored getOldDosageSum back onto analysis in the else branch. I also persist it with dosageDayTotalService.saveOrUpdate(analysis) inside that block, so the existing row is written with the kept value. I still need to check whether analysis is saved again further down. If it is, the extra save is redundant but harmless, though I should make sure nothing after it overwrites the old sum again.

For equipment selection, assemblyEquipData currently compares dto.getProcessUnitId() with productLineId. The callers pass a product line id, so the production line id is the field to compare, and the comment above the call should say production line too. Calling equals on a possibly null id would throw, so I use Objects.equals. That means java.util.Objects must be imported if it is not already.

Tests should pin down several things. A supplement for a given date passes that exact LocalDate to both calMonthTotalReport and calUserTotalAnalysis. A null inSs with matching meters produces no InstrumentDayAvg rows and no exception, while 30 over 2 meters still gives 15 each. A stored row with an old dosage keeps that value after a new supplement with a different dto value, and a stored row without one takes the dto value. Equipment whose productionLineId differs or is null is skipped, and matching PAM and PAC equipment gets into codeMap.